Several of our Room DAO classes run their database work through a helper reached by an unclear short name, `androidx.room.util.a` with methods `c` and `d`. Reading these call sites, nobody can tell which one blocks and which one suspends, or what the two boolean arguments mean without digging. The DAOs affected include the invoice sign, BS page, custom labels and subscription DAOs, and likely more. They should call Room's named database utility for blocking and suspending work. Every insert, update, delete and lookup must behave exactly as it does today, including the suspending write path that returns through a continuation.

In `InvoiceSignDao`, each method switches on `this.kind`. Case 0 casts `this.database` to `CDatabaseLite_Impl`, and the default branch casts it to `CDatabase_Impl`. Each branch builds a `Function1` (`LiteSignOperation`, `SignOperation` or `InvoiceQuery` with a numeric code) and hands it to `androidx.room.util.a.c` with two booleans. The result is cast to `Long`, `Integer` or `InvoiceSign`, or discarded for the delete-style call. The one suspending method instead calls `androidx.room.util.a.d` with the same arguments plus `cont` and returns its result directly. The existing comment already documents the convention: writes pass `false, true` and reads pass `true, false`.

The problem is only the name at the call site. `a.c` and `a.d` say nothing, so the only clue is that `d` takes a continuation. I plan to route these calls through `DBUtil.performBlocking` and `DBUtil.performSuspending`. Room probably defines these as (database, isReadOnly, inTransaction, block), plus the continuation for the suspending form. That reading fits the comment: reads are read-only with no transaction, and writes are not read-only and run in a transaction. I'll confirm the parameter order against the Room version we build with before relying on it. If the named methods order their booleans differently from `a.c`, a plain rename would quietly swap read and write semantics.

I considered keeping `a.c` and `a.d` and adding a comment beside each call. That leaves the unclear name in place everywhere and repeats the explanation at every site. A small local wrapper per DAO is also possible, but it adds one more layer on top of what Room already provides. The simplest fix is to import `androidx.room.util.DBUtil` and call it directly, so the argument pattern stays the same and only the callee changes.

Everything else in each call stays exactly as it is. That covers the boolean pairs, the database cast for each branch, the operation class and its numeric code, and the result cast. The operation codes are easy to disturb: `LiteSignOperation` uses 2, 0 and 1 while `SignOperation` uses 0, 1 and 2 across the same methods, and `InvoiceQuery` uses 23/24 for lookup and 22/25 for the delete. `BSPageDao` carries a comment warning that its lite and full codes do not line up, so I'll leave every code untouched. The `(Integer)` cast sites that get unboxed also stay exactly as they are.

The same substitution applies to `BSPageDao`, `CustomLabelsDaoImpl` and `SubscriptionDaoImpl`. Each gets the same import, with `a.c` becoming `performBlocking` and `a.d` becoming `performSuspending`. This includes the spots that unbox through `.longValue()`, `.intValue()` or `(int) (Integer)` casts. I'll search the project for any remaining `androidx.room.util.a.` references so no DAO is left on the old name. Afterwards the build should show no unused-import or ambiguous-import complaints.

For tests, I want each DAO exercised against both the lite and full database kinds. An insert should return the new row id as a `Long`. An update should return the affected count. A lookup by id should return the stored entity. The delete-by-id path should remove the row. The suspending write should complete through its continuation with the same result as before. A check that reads run outside a transaction and writes inside one would pin down the boolean order, which is the one detail a careless swap could break without failing the build.